When I rename a mix folder, only the folder tag changes. The mixes filed under the old name keep it, so the renamed folder's tab lists none of its mixes. Renaming a folder should carry its mixes along so they stay grouped under the new name.

Today updateMixesTag runs one statement inside a transaction that renames the tag row from oldTag to newTag. The doc comment says outright that the mixes keep their folder text. Each mix stores its folder as a plain string in mixes_table.folder, and the folder tab filters on that string. So after a rename, no mix matches the new tag, and the old name is orphaned. The fix is to also run UPDATE mixes_table SET folder = newTag WHERE folder = oldTag inside the same transaction, before setTransactionSuccessful. That way the tag row and the mixes both move, or neither does. I do it through the writable database with bound arguments rather than through a separate DAO call, which would open its own transaction.

Clearing a folder probably goes through this same method with an empty newTag, so its mixes fall back to "". The fragment also has to reload the mixes on "mixes_tag_renamed", not just the tabs. A test should rename a tag that has mixes and check that those mixes now carry the new folder and appear under the new tab, while mixes in other folders stay untouched.